The progress screen's video-list observer still depends on unclear, single-letter types and calls, such as q_2, k.f.e.N, a_4.b() and f(). That makes it hard to read or maintain next to the rest of the screen. It should use the standard lifecycle Observer, the Kotlin list copy, the normal RecyclerView adapter notification and the data-binding flush. Its behaviour should not change.

Right now VideoListObserver implements q_2 and copies the incoming list with k.f.e.N. It clears and refills the adapter's final videos list, calls adapter.a_4.b(), and then calls f() on the fragment binding. A null list is ignored. A null adapter falls through to throw null. The names don't say what any of this does. The same pass probably moves the sibling observers and ProgressTrackAdapter onto androidx Observer, RecyclerView.Adapter and executePendingBindings, so this file has to match. Otherwise the types won't line up once the adapter extends RecyclerView.Adapter.

I'll map each call to its readable equivalent: Observer<T>, CollectionsKt.toMutableList, notifyDataSetChanged and executePendingBindings. I won't restructure anything. The in-place clear and addAll stays, because videos is final. The null-list early exit stays, and so does throw null for a missing adapter, since callers may rely on that. The g.e null check also stays. Other places that still reference a_4 or f() need a look. A test should check that a non-null list replaces the adapter contents and triggers a full notify. It should also check that a null list leaves the old videos in place.